Shopcart screens post RxBus events using bare integer codes such as 19026. Nobody can tell what a code means, and a typo would go unnoticed. Each post should use a named, shared event identifier, so senders and subscribers are clearly linked and easy to search.

In ShopCartSkuDeleteActivity, onDestroy posts BaseEvent<Int>(19026) when isUpdateShopcart is set, which tells other screens that products were deleted from the cart. The literal says nothing about its meaning. Other senders have the same problem: TagChoiceActivity posts 19016, ScanProductFragment posts 19017, the tip fragments post 40002 and 40003, and the pending-order screens post 19051. I am moving all of them onto named constants in com.solriro.zennelia.rxBus.Event, and this file uses EVENT_SHOPCART_ACTION_DELETE_PRODUCT_UPDATE. A shared Event holder beats a private constant per file because every sender and subscriber can point at the same name.

The constant must still equal 19026. Any subscriber that still matches the raw number keeps working, but I still need to check the receivers, probably the shopcart activity, and switch them too. Nothing else changes: the event is still posted only when isUpdateShopcart is true, and super.onDestroy() still runs afterwards. A test should check that the constant's value stays 19026 and that a subscriber filtering on it still gets the delete-update event.